The playlist manager service no longer lines up with the shared playlist loader and expander API that the other playlist manager services use. Its loading, expanding, cancel and shutdown paths still call the old loader and expander methods and state values, so it falls out of step with the rest of the app. It should work against the current API with the same behaviour as today. A CANCEL request stops any load or expansion. Shutdown leaves a save in progress alone. Loaded playlists are still marked stale or fresh by their age.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in several places. On `ACTION_CANCEL` it sets `cancelled`, moves the loader's `state` to cancelled, cancels the expander and calls `stopSelf`. `onDestroy` does the same cleanup, but only touches the loader when `status` is not `SAVING`, so a write can finish. Loading opens the file, skips everything if the loader was cancelled or stopped, and otherwise works out the age from the file's last-modified time. If `maxAgeMillis` is positive and the age is negative or above it, the status becomes `STALE`. If not, the service builds the playlist and the status becomes `FRESH`.

The sibling managers are moving to one vocabulary for the loader and expander. That covers `LoaderState`, `isRunning`/`isPending` as the "still busy" test, `load`, `hasFailed`, `timestamp`, `createPlaylist`, and `expand(...).build()`. This file still uses `State`, `isPaused`, `open`, `isStopped`, `lastModified`, `build(this)` and `addTracks`, so it has to follow. I'll keep the logic as it is and only switch the calls. That means the same guards, the same save exemption and the same staleness comparison.

A few semantic points need care. `isPending` replaces `isPaused` in `onDestroy`, and a pending job is probably a superset of, or close to, a paused one. Cancelling it on shutdown is what the other managers do, so that fits. `hasFailed` replaces `isStopped` in the early-out, and the inline comment still says "Cancelled or stopped". It is worth checking that a failed load really is the case we want to skip. The time is still taken before `load`, so the time spent reading doesn't count toward the age. The call sites that set the expander's copyright, author and image URL stay unchanged, and only the call that adds tracks changes name. I should still confirm that the `expand(...)` signature takes the same four resource-id arrays.

Tests should pin down the staleness bounds. A negative age is stale. An age above `maxAgeMillis` is stale. An age equal to it is fresh. A `maxAgeMillis` of zero or less never marks anything stale. They should also cover two more cases. First, a cancelled or failed load yields no playlist and no FRESH status. Second, `onDestroy` during `SAVING` leaves the loader's state alone but still cancels a running or pending expander.